The endless mode's result badge needs a scale effect, and the code that builds it holds its graphics-layer block as a Kotlin Function1. Today the md3 helper class has no graphicsLayer bridge that takes a block of that type, so the badge's scale modifier cannot be written or compiled. It needs one.

The md3 class already has a method that forwards a modifier and a block to GraphicsLayerModifierKt.graphicsLayer. It sits just above the VerticalDivider bridge I. The badge code, though, keeps its scale lambda typed as kotlin.jvm.functions.Function1, not as the parameter type that existing helper declares. I would rather not rewrite the badge's lambda or cast at the call site. The simplest fix is another static overload that takes a Function1 and hands it straight to graphicsLayer. Its body is identical to the existing one, so the behaviour matches exactly: it only gives callers holding a Function1 a way in.

I will give it its own short name and a doc comment naming the endless badge, so it stays distinct and does not change which overload existing calls resolve to. That resolution is worth a check once it compiles. The same round of work is moving other callers onto real Compose types such as Alignment and MeasurePolicy, and the badge's call site still needs to be pointed at this helper. A test should confirm the returned modifier carries the scale the block sets.